The web view activity compares SDK levels against bare numbers such as 23, 21 and 18, and its @TargetApi annotation takes a bare 21. A reader has to remember which Android release each number stands for, and the checks are inconsistent with places that already use named version constants. The version gates should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

In JFWebViewActivity, the legacy onReceivedError returns early on API 23 and up, and otherwise hides the WebView. The newer overload carries @TargetApi(21). The settings block turns on mixed content from 21 and enables web contents debugging when SDK_INT is strictly greater than 18. The behaviour is correct; the trouble is readability. I'll swap each literal for its Build.VERSION_CODES name: 23 is M, 21 is LOLLIPOP, and 18 is JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so no check changes at runtime. The main trap is the strict ">" against 18. I have to keep that comparison as ">" against JELLY_BEAN_MR2. Switching it to ">=" against KITKAT would also be equivalent, but it changes the expression's shape, and I'd rather not touch the operator at all.

The same cleanup belongs in the other activities with bare version numbers: the launch and permission screens (23 to M), photo sharing (24 to N), and payment's != 26 to O. Payment's special case for that API must be kept exactly as it is. BuyActivity's cacheMode = -1 should become WebSettings.LOAD_DEFAULT, which needs an import. No new test is needed. A build check and a quick run on an old and a new emulator should confirm the error page and debugging flag behave as before.